On the publish-order screen, the confirm button can become stuck. After a network error on the request, a failed image upload, or tapping confirm while offline, nothing happens on the next tap until the screen is left and cancelPublish runs. In the offline case the progress indicator can also stay up. Separately, the time check lets an order through when only the date or only the time is set. Users should be able to retry right away after any failure, and an incomplete date/time should be rejected with the "时间不能为空" message.

The flag isPublishing guards against double submission. Its doc comment says it is cleared only by cancelPublish and onResponse. Three failure paths end the attempt without clearing it. onErrorResponse calls dismissProgress and leaves the flag set, and its own comment admits that confirm does nothing until cancelPublish runs, for example from onStop. The branch for a failed image upload dismisses progress and toasts "图片上传失败" but does not reset the flag. The offline branch toasts network_error and returns, leaving both the flag and, probably, the progress dialog in place. I reset isPublishing to false in all three places, and in the offline branch I also call dismissProgress. Centralising this in one helper would be tidier, but these are the only exits, and plain resets keep the change small. I update the field comment so it matches the new behaviour. It is worth checking whether the offline check always runs after the progress dialog is shown; dismissProgress probably tolerates no dialog either way.

The time validation passes date + " " + time, which always contains at least the space. So whether an unset date fails depends on how ValidateUtil trims. I pass an empty string whenever CommonUtil.isNull reports that either date or time is null, and the joined value otherwise. That makes a half-filled value fail regardless of trimming.

Tests should confirm three things. After a VolleyError, a failed upload, or an offline tap, a second confirm starts a new attempt. Offline leaves no progress dialog showing. Date-only and time-only inputs both trigger the "时间不能为空" message.